A student's lesson ledger with a coach exists as a screen, but nothing in the app leads to it. My classes' lessons tab shows bare hint text instead of accounts. The tab should list one row per coach with the lessons left, and tapping a row should open that coach's ledger.

Right now the "coach/ledger/{coachId}" destination is registered in NavGraphLambda. Its comment says it is meant to be opened from StudentScreen's history, and that screen is still missing, so the ledger is unreachable. The lessons tab in MyClassesContent renders state.lessons as plain strings through ListHint. The view model never loads real accounts. So I type lessons as MyLessonAccount and load them with repository.myLessons() alongside the classes page. A failure there leaves the tab unchanged. LessonAccountRow shows the coach's nickname and "剩余 N 节".

The list lambda's fifth capture is currently onWaitlistClick. Going by the lambda's own comment, it only serves a waitlist place, and the lessons tab can reuse that slot. Adding another capture would mean reworking ScreenContentLambda. So MyClassesContent gains onLedgerClick, defaulting to a no-op so other callers still compile, and passes it in that slot. The nav graph wires it to "coach/ledger/$it". A row whose coach is null does nothing when tapped. A from-start test should go 我的 → 我的课程 → 课时 → Lin. It should check the ledger's total against the server's entries, and that entries appear newest first.